In the daily parts summary, rows whose car type is missing currently go into the second category's money and quantity totals. They should count toward the first category, together with car types 1 and 2, so the two class totals reflect how these records are actually grouped.

Right now the loop over mData checks only whether carType is neither 2 nor 1. Anything else goes into mClass2Money and mClass2Sum, and a null carType passes both inequality tests, so it ends up there too. The comment above the loop says this outright: null included adds to the second totals. What we want is for missing car types to join the first bucket. Because this class already leans on Utils.isNullAndT for null checks, I'll add that test as a leading guard on the class-2 branch rather than write a separate null branch. That keeps one else path feeding the first totals.

I'm not sure exactly what isNullAndT accepts beyond null. It may also treat a "null" string or empty values as null, so the comment should say "any row Utils.isNullAndT accepts" instead of claiming it's only null. That is probably worth a look before relying on it.

Some things don't change. partsAmount still gets force-unwrapped in both branches, so a null there still throws, and a null partsNum still counts as 0. A test should pin down four cases: a null carType lands in the first totals, types 1 and 2 still land there, another type such as 3 lands in the second, and the sums add up correctly when the types are mixed.